Pages loaded in the in-app web view can call the bridge to read the logged-in user's details or to open other app screens, and today that works no matter where the page came from. Only the app's own pages should get the user or be able to open screens; a page from some other site should get an empty answer. Separately, a page opened from an external link should bind the reader, and pressing back there should return to the home screen.

Right now the bridge handlers in WebFragment (bind, login, getUserInfo, openPage and the ones next to them) act on any call. getUserInfo returns the saved login data whenever the user is logged in, and openPage starts whatever the JSON asks for, without looking at the current URL. My plan is one check, refuseForeignPage, placed at the top of each of those handlers. It reads the host of the web view's current URL and accepts it only if it matches the backend's host from HttpConstant's base URL, or the app's own domain, or one of its subdomains. Anything else, including a null host, gets status 0 with empty data. Using the live URL matters because a page can navigate away after loading. I prefer a single helper over per-handler checks so the rule stays the same for every handler.

The tests need to pin down both sides. While logged in, the app's own page must still receive the phone number through getUserInfo. After the bridge loads a page on another host, the same call must not return the number, and an openPage request must start no activity. I add a second test for a page opened from a link. Its activity must show up among the bound service connections. When its task's base activity is that same activity, pressing back must start MainActivity and finish. The back-key behaviour itself probably needs a look in that activity.